When the loyalty program screen is recreated, for example after a configuration change or process restore, a second loyalty fragment gets stacked on top of the one the system restores. This causes duplicate content and wasted work. The screen should show exactly one loyalty fragment.

Right now onCreate always builds a fresh LoyaltyProgramFragment with the bundle (is_coming_from_longstay, source), then adds it to R.id.frame_lyt under the tag "loyaltyFragment". On a rotation or process restore, the FragmentManager already brings back the earlier fragment from saved state. So the unconditional add leaves two instances in the same container, each probably running its own loading and layout. Using replace instead would hide the duplicate, but it still throws away the restored fragment and its state. Looking up the tag would also work but adds an extra lookup. The simplest fix is to create and commit the fragment only when savedInstanceState is null.

The arguments bundle can still be built as it is now. It only needs to reach the fragment on first creation, because restored fragments keep their arguments. The click listener on redclub_member_txt must still be set every time. A test should rotate the screen and check that the container holds exactly one fragment tagged "loyaltyFragment", and that its arguments are kept.